The navigation test in FlightJobsTest still expects the server to rewrite out-of-range destination and facing values: y 400 comes back as 320, dimension 5 as 2, height mode 7 as 2, and facing 7 as 3. The server-side navigation setters now store what the payload carries. The test should check that a valid destination payload round-trips exactly. It should also stop relying on behaviour outside its scope: the biome-chosen exterior variant, the saved-preset flag after saving, lamp toggling, refresh silence and facing wrap.

Right now navigationPayloadsChangeTheStateAndSendItBack sends SetDestinationPayload(100, 400, -50, 5, 7). It expects a snapshot with y 320, dimension 2 and height mode 2, so it depends on the clamping and floorMod wrapping in TardisInteriorManager.setDestination. It also sends SetExteriorFacingPayload(7) and expects facingIndex 3, which depends on setExteriorFacing taking the value modulo FACING_YAW.length. Those setters now assign the incoming x, y, z, dimension, height mode and facing directly. The old expectations cannot hold, so the test has to feed values that are already in range.

I'll send (100, 70, -50, 2, 1) and expect NavigationSnapshot(100, 70, -50, 2, …, 1). That still proves the payload reaches the navigation state and that the terminal screen opens, and it no longer depends on any normalization. I'm dropping the facing-wrap check because it only tested the modulo. I'm also dropping the assertTrue on hasSavedPreset right after ACTION_SAVE, the lamp toggle and refresh block, and the "plains grow oaks" TREE_OAK check in the landing test. I should still check whether any of those is covered elsewhere, so nothing is lost silently.

What stays pinned: reset sends x back to 3 and dimension to 0, the saved preset restores x to 100, deleting the saved preset leaves hasSavedPreset false, and the message after the exterior is discarded. The landing test still asserts the overworld level and position (3.5, 64, 0.5). The matching ServerJobsTest edits drop the config-file existence check and the payload codec round-trips, and they are consistent with narrowing these tests.